When a mall is loaded back from the local mall table, the offers that the mall service saved with it are missing, and its coupons come back empty. A stored mall should return the same offers it was saved with, so that mall pages and the preferential dialog can show them.

In MallGetResolver, the cursor mapping reads the official shipping description. It then builds model.mallCoupons by parsing model.mallCouponsString with GsonHelper into a MallPreferential. However, mallCouponsString is never filled from the cursor before that parse. The parse probably runs on null and gives nothing, even though a "coupons" column holds the JSON. The fix is to read the "coupons" column into mallCouponsString just before the existing fromJson call. This matches how officialShippingDescJsonString is read and then parsed, and it also keeps the raw string on the model. Parsing the cursor value directly would leave mallCouponsString empty for anything that relies on it. A mall stored without coupons still probably gives a null string, which fromJson presumably already tolerates. That is worth checking.

The test should go through the real path. It runs MallService to fill the table, then reads "northmall" back through MomosoDbManager using MallTable.queryByCodeNames. It checks that getMallCoupons() is not null and that the first base coupon's title is "Shipping paid".